The listener package has two click-listener interfaces for the same single-position callback: `OnItemClickListener` and a numbered twin, `OnItemClickListener2`. Adapters and screens use one or the other. The codebase should settle on the plainly named `OnItemClickListener`, so contributors stop guessing which one to implement.

Right now `AccountsTypeHolder` passes an anonymous `OnItemClickListener2` with an `onItemClick(int pos)` callback to `DataTypeMenuAdapter.setOnItemClickListener`. Many other adapters and screens follow the same pattern: `RegionTreeDeptAdapter`, `CarColorAdapter`, `CarModelAdapter`, `CarSeriesAdapter`, `FragmentWork`, `FragmentCarColor`, `FragmentCarSeries`, `FragmentRevenueReports` and `RepairVisitedRecordListActivity`. The "2" suffix says nothing about how the type differs, so I want every one of them to use `OnItemClickListener`. An adapter's setter and its callers must switch together, or the anonymous classes stop type-checking against the setter.

I am doing a straight rename, not an adapter or bridge type between the two interfaces. That keeps each call site the same except for the type name, so the holder's click body stays untouched, including its note that only the index is stored. I still need to confirm that `OnItemClickListener` declares exactly one abstract `onItemClick(int)`, or the `@Override` breaks. I also need to search for any leftover `OnItemClickListener2` reference before removing it. The check is mainly the build, plus confirming that a tap on an account-type item still reports the right position.